Saving a file in the text editor does not respect the charset the file was opened with. A Latin-1 file containing characters such as "café" comes back with different bytes after a plain open-and-save. Saving should write the text in the same charset used to read it, so untouched files stay byte-for-byte identical.

Right now saveToFile hands the file and textPane to TextComponentUtils.saveFile. That call takes no charset, so it probably writes with some fixed or platform default encoding. The editor, however, carries its own charset from construction, available through editor.getCharset(), and that is presumably what populateTextArea reads with. Whenever the two differ, non-ASCII characters are re-encoded on save. I will open an OutputStreamWriter over a FileOutputStream using editor.getCharset() and let textPane.write write into it, inside try-with-resources so the stream closes even if writing fails. I am not changing the shared utility, because other callers may rely on its current behaviour and it has no charset to work with.

Characters the target charset cannot represent get the encoder's replacement; I am leaving that as it is. The test should write ISO-8859-1 bytes containing é and ï, construct DefaultTextEditor with that charset, populate, save to the same file, and assert the bytes are unchanged.